The test for the order-boom view models has a doc comment promising that the chart request goes through the server "with loading shown and hidden." The test never checks this. It only waits for the chart data and checks its contents. A regression that stopped showing the loading indicator, or left it stuck on screen, would still pass. The test should confirm that loading is visible while the chart request is in flight and is gone once the data arrives. That way it matches what its own description promises.

Right now `orderBoomViewModelsLoadFromServer` queues three mock responses and starts the server. It builds `MainActivity` and calls `chart.requestPrivilegeChart()`. Then it waits until `privilegeCharData` is non-null and asserts the boom ranges and the request path. Nothing looks at the loading state, even though the comment says "loading shown and hidden". The gap is in what the test checks, not in production code.

The difficulty is timing. The mock server answers almost immediately, so the loading indicator may be shown and hidden again before the test can look. I will give the first (chart) response a header delay of 300 milliseconds through `setHeadersDelay` with `TimeUnit.MILLISECONDS`. That keeps the request open long enough to observe. Before the check, I call `idle()` so any posted main-looper work runs, such as the view model dispatching a show to `LoadingManager`. Then I assert `LoadingManager.getInstance().isShowing` is true. After `waitFor` sees the data, I call `idle()` again so the hide callback has run, and assert `isShowing` is false.

I considered adding a hook to the view model to count show and hide calls. Checking the real `LoadingManager` singleton is more direct and needs no production change. Only the chart response gets the delay, so the list and 500-error parts of the test stay as they are. It still needs a check that the view model really routes through `LoadingManager` and not some other loading helper. It also needs a check that 300ms keeps the first assertion reliable without slowing the test noticeably. The new imports are `LoadingManager` and `java.util.concurrent.TimeUnit`.